Several Robolectric test classes for the live and dynamic screens each keep their own private copy of a helper that posts JSON to the test backend, waits for the reply and fails on an API error. The copies differ only slightly, and some test files also repeat the sign-in steps. These tests should rely on the shared test support helpers instead, so request and wait behaviour is defined in one place.

In LiveDataReviewActivityTest, a private static post(String url, JSONObject data) wraps the payload under "data" in a BaseRestApi and sends it through ApiHelper.callApi. It then waits with await until a result arrives, asserts ApiHelper.filterError with the response message, and returns responseData. The class already statically imports TestSupport.post, so this local method shadows it. The same helper appears in the audience, anchor, publish and dynamic tests. Those copies take a path and resolve it with SystemApi.getBaseUrl, and most of them wait with awaitWithClock(100, …).

I'm deleting the local method so calls resolve to TestSupport.post. I'm not keeping a per-class variant. One thing needs checking: this copy takes a full url, not a path. I have to confirm that the existing call sites pass what the shared post expects, and that its waiting works under this test's clock setup. After that, the now-unused imports can go: assertTrue, ApiHelper, BaseRestApi and AtomicReference. The tests themselves stay as they are. The real check is that they still reach the backend, and that a failing API call still fails the test with the server's message.